The agent order API no longer takes one `lease` term for the whole order. It now takes `bike_lease` and `battery_lease` separately, so a bike and its batteries can be leased for different periods. The partner tests still build orders with the old `lease` field. That no longer describes the intended term. The tests need to send orders in the new shape so they keep exercising real flows.

In PartnerTest, the helper that creates battery-only orders in a loop sends each one with `"lease":1` next to the user and a single battery code. The return-bike scenario builds an order with bike B1, battery C1 and `"lease":1`, then passes it to `server.confirmPayment`. Since the backend now reads the term per item, a bare `lease` probably gets ignored or rejected. Either way these orders would not set up the rentals the later assertions rely on.

The fix is to send only the fields that match what each order holds. The battery-only helper gets `battery_lease:1`. The bike-plus-battery order gets both `bike_lease:1` and `battery_lease:1`. I will not send both keys everywhere, because a bike term on an order with no bike is confusing. It could also trip validation, which I still need to check. CustomerHomeTest builds its order JSON with the same pair of fields, so that stays consistent. Other test files that build orders may still use `lease`, so I should grep for it. The existing assertions on the return-bike flow and the order lists stay as they are. They only need the orders to be created and paid successfully.